Restoring selected files out of the safe folder does not behave correctly. The handler runs the safe-folder copy and success steps, which probably suit moving files into the folder. Files should be copied back out, with the right finishing step and the loader cleared on failure.

Today this click handler checks `isClickAllowed()` and that `selectedPaths` is not empty. It builds a `SafeFolderSuccessAction` for success and a `SafeFolderFailureAction` for failure. Only when a context exists does it show the loader and hand a `SafeFolderCopyTask` to `FileHelpers.launchBackground`, with a trailing `null`. That task and its success step are probably built for moving files into the safe folder, not for taking them out, so using them here is the bug. I'll run the general `CopyFilesTask` instead, calling `execute()` inside a lambda passed to `launchBackground`. Success goes to `UnsafeFileResetAction`. I'll keep `SafeFolderFailureAction`, which hides the loader and reloads the files.

Some things still need a look. `launchBackground` must accept a lambda. `UnsafeFileResetAction` must take the fragment and hide the loader on success, since nothing else here does. The null-context path should still skip both the loader and the launch, as the existing comment intends. A test should pin down four things: an empty selection does nothing; a selection shows the loader and passes exactly the selected paths to `CopyFilesTask`; success runs the reset action; failure hides the loader and reloads the list.